On Home, the first-use tips card has an action button that currently only hides the card for this device and sends its analytics event. It does not open anything. Tapping the action should also take the user to the tips and user manual screen, which is now part of the app, so the card leads somewhere as its text promises.

Today CardOobeTips handles clicks in one branch per view id. The action branch, id 2131231826, logs "Click OOBE Tip card action." and sends analytics event "2314"/"102". After that the shared path hides the card for this device. The class comment says the manual screen belongs to a later issue and will be joined when it lands. It now exists as TipsAndUserManualActivity, so the action only needs to start it with an explicit Intent from the card's activity. The other branches should not change: the dismiss button still just hides the card, and unknown ids still return early. I will add the start right after the analytics event and leave the shared hide path alone, so the card is hidden whether or not the screen opens. The class comment gets rewritten to say the action also opens the manual.

The menu card's entry 2 opens the same activity, and CardFitTest now starts FitTestActivity the same way, so this follows a pattern already used for these cards. The numeric view id is unclear as a name, but it is what the existing check uses, so I keep it. A test should build an activity and click the card's action with that id. It should then assert that the next started activity's intent targets TipsAndUserManualActivity and that the card is hidden for the device. A second check should click the dismiss button and confirm nothing is started.